The unsigned-property generators, such as CertificateValuesGenerator, cannot be created by the reflective lookup that builds the signed generators. That lookup passes the signature and its position as well. Unsigned attributes therefore fail to be produced when signing. These generators should be constructible through that same lookup.

Today CertificateValuesGenerator has only the five-argument constructor: the XML context, the signer context, the ObjectFactory, a NodeTriple and an IdGenerator. The reflective construction path used for the signed generators probably looks for a seven-argument form that also takes a SignatureType and an int position. A getConstructor lookup with that parameter list finds nothing here, so instantiation fails.

I am adding a second public constructor with exactly that parameter list. It delegates to the existing one and ignores the signature and position, which this generator does not need. I prefer this to changing the reflective lookup to try several signatures, because that would spread special cases into the factory. The same constructor goes into the sibling unsigned generators: RevocationValuesGenerator2, CompleteRevocationRefsGenerator, CompleteCertificateRefsGenerator, both timestamp generators and XmlDigestSigner. The parameter order must match the lookup precisely, including primitive int rather than Integer. A test should fetch each generator's constructor with those seven parameter types and check that instantiation succeeds.